On the refinance calculation screen, changing the input to something invalid does not stop a calculation that is already running. The old request still finishes and its result is shown as if it matched the current input. An invalid input should promptly cancel any pending or running calculation. It should also stop a stale result from reaching the screen, in line with the other calculation screen.

Today `calculationFlow` runs through `debounce(DELAY_TIME)`, then `filterNotNull`, then `distinctUntilChanged` and `mapLatest`. A null, which probably marks an invalid input, only resets the debounce window. After the quiet period it is dropped before `mapLatest`. So it can cancel a valid value still waiting in the debounce, but never a repository call already in flight, because `mapLatest` never sees it. The null also waits the full `DELAY_TIME` for nothing. There is a second problem: valid A, then null, then A again leaves `distinctUntilChanged` looking at A twice, so the retry is skipped even when the first A was effectively abandoned.

My fix uses a per-item debounce timeout: 0 for null, `DELAY_TIME` otherwise. I move `filterNotNull` to after `mapLatest`, where a null returns early. That cancels the running call and emits nothing to `collectLatest`. Simply moving the filter without the zero timeout would still delay cancellation, so I change both. I update the KDoc and apply the same change in `CalculationViewModel`. A test should check four things:
- a null emitted while the repository call is suspended cancels that call and no response is handled;
- the null needs no `DELAY_TIME` wait;
- A, null, A issues a fresh request;
- repeated nulls cause no repository call.